Several UI handlers read a shared static field into a local that is never used. The voice picker handler does this with `InspectionFlow.__fields`. These reads are leftover noise. They make the handlers harder to follow and suggest a dependency that does not really exist. The handlers should contain only the work they actually do.

In `VoiceSelectHandler`, the kind-0 branch checks its captured states and the picked voice. It then assigns `InspectionFlow.__fields` to a local `fields`, which nothing reads. After that it sets the voice state, saves it under nav_voice, and closes the picker. The same dead-read pattern appears in `TripListBuilder`, `TopBarContent`, `RouteOverlayJob`, `SaveExpenseAction` and others. The only effect such a read can have is forcing the owning class to initialize early. In the HUD toggle action a comment said exactly that.

I plan to drop the read along with the now-unused `java.util.List` import. I'm not turning it into an explicit initialization call. Nothing in these handlers appears to depend on that class's static setup having run first, though whether any static initializer has side effects still needs a look. A test should pin down the existing behaviour: the voice state is updated, nav_voice is persisted, and the picker is hidden only after both writes.